CabRouterProvider, which supplies the CabRouter, is written against short, unclear names: a1.b.b as its interface, c1.a.a for the injected inputs, d1.m.c.i.i for null reporting and z0.c.a.t.j.J for the non-null return check. Nobody can tell from the file what these contracts are, so it is hard to read, review or maintain. The sibling router providers are moving to the standard Dagger, javax.inject and Kotlin runtime types. This class should use those same types too, and behave exactly as it does now.

Today CabRouterProvider implements a1.b.b and holds three c1.a.a fields for the component, the interactor and the parent ViewGroup. Its factory method checks them in order: component, then interactor, then parent view group. For the first null it calls d1.m.c.i.i with the parameter name and then does throw null. When all three are present it builds a CabRouter from interactor, component and viewGroup, passes the result to z0.c.a.t.j.J with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. From their use, the interface is probably a Dagger factory, the field type a provider, the i.i call a Kotlin null-parameter report and J a Preconditions-style check. The names give no hint of any of that.

I am mapping each one onto the readable type it most likely stands for. The class implements dagger.internal.Factory. The fields and constructor parameters become javax.inject.Provider. The null reports go to Intrinsics.checkNotNullParameter, passing null and the same parameter name, and the return check goes to Preconditions.checkNotNull with the message text unchanged. The RequestRouter, QuataTixHeavy and OldPasswordForm providers get the same mapping. I am not restructuring the branches or dropping the trailing throw null. Keeping the order of the checks, the CabRouter argument order and the messages means the only difference is which types the class names.

Anything that builds CabRouterProvider now has to hand it javax.inject.Provider instances, so the call sites probably need a look, and so do the other uses of the old short types. A test should check that a null component, interactor or view group raises a NullPointerException naming "component", "interactor" or "parentViewGroup" in that priority order. It should also check that valid inputs return a CabRouter built from exactly those three objects.